The test suite only ever builds tagged fixtures as MP3, so reading tags from other containers is never checked. The first-launch library scan should be shown to read title, artist and album from a tagged Ogg file, with its result stored and reloaded locally.

Today the first-launch test creates "Music/tagged.mp3" with title Bravo, artist Singer and album Record. It also creates an untagged "Music/alpha.mp3" and a "Hidden/hidden.mp3" inside a folder with a .nomedia marker. Then it checks that the scan picks the files up and that the next load reads from the local store. Because the only tagged fixture is an MP3, the scan's metadata path is probably exercised only for ID3-style tags. I want the tagged fixture to be "tagged.ogg", so the same title, artist and album have to come from an Ogg container.

I am swapping the extension on the existing fixture rather than adding a fourth file. That keeps the file count, and probably the sort order, that the rest of the test expects. The untagged and hidden files stay MP3, so MP3 is still covered and both containers are in one scan. The same move applies in the activity test, where "first.mp3" becomes "first.ogg". Its rename, tag-edit probe and "(cut)" output expectations must then use ".ogg", so the check pins down that the extension is kept through those operations.